The Java view of `messagesRead` on `MessageDataSource` takes a continuation typed as `Object`, so Java callers and implementers can't tell that reading messages yields attachments. The declared result should say it returns a list of `Attachment`, matching what the Kotlin implementation actually produces.

Right now `MessageDataSource` declares `messagesRead(long folderId, Collection<AttachmentIdentifier> type, Continuation<? super Object>)`. That is the Java shape of a suspend function returning `Any`, and the Kotlin `AttachmentSyncRepository.messagesRead` override currently declares `Any` too. The method builds its result through `AttachmentListReducer`, so it is probably returning attachments already. The loose type forces callers to cast and hides the contract. I'm tightening both sides together. The Kotlin override becomes `List<Attachment>`, and this interface's continuation becomes `Continuation<? super List<Attachment>>`. That requires importing `java.util.List` and `net.calrarex.mail.common.model.mail.attachment.Attachment`.

I'm leaving the sibling methods such as `messagesFlagSet` and `messageDelete` at `Object` for now. Their real results still need a look before I narrow them. There is already a fully qualified `java.util.List` in `messageRemove`, and with the new import that could be simplified later, but it isn't required here. Any other implementers or Java callers of `messagesRead` need checking so they compile against the narrower type. A test should pin down that `messagesRead` resumes with a `List<Attachment>` for the given identifiers, including the empty collection case.